Two things go wrong on the play screen. If the user leaves the app and comes back, live video and audio never resume, because once the surface is torn down the streams stay stopped for good. If the photo can't be written, for example because a file stands where the picture folder should be, the screen doesn't cleanly report "拍照失败". Both cases need to recover or fail visibly, and the play-screen tests should cover them.

In PlayActivity, surfaceDestroyed sets isExit to true so the video loop ends and the audio loop ends with it. Nothing clears isExit afterwards. When the surface is created again, surfaceCreated starts a new video thread, but that thread and the audio loop see isExit still true and quit at once. The fix is to clear isExit at the top of surfaceCreated, before the new threads start, and to update the surfaceDestroyed comment to match. On the photo path, a FileNotFoundException from opening the output stream is only printed, and the code then goes on to compress into a null stream. The handler should clear isTakePhoto, show "拍照失败" and return.

The play test should go through pause, stop, a surfaceDestroyed callback, a cleared screen and a reset CountingTrack.written, then restart, start, resume and bring the surface up again. It then waits for written to rise above zero, which shows that audio starts again. The photo test should create a plain file at the camera directory's path, tap the button, and expect the failure toast. Then it deletes that file, taps again, and checks that the success path still works.